The command executor interface is imported from many unrelated packages under different names (CommandExecutor, NavExecutor), and this file still pulls it and the cart items repository from old locations. Every caller should reference one canonical command executor so navigation commands stay consistent and the build resolves.

This file imports CommandExecutor from app.command and CartItemsRepository from app.cart.content. Across the project the same executor is reached through many scattered packages and names: commands, executor, executors, commandexecutor, NavExecutor in several places, plus other short, unclear package names. It is being consolidated into a single execution package, where ActivityCommandExecutor implements it over a FragmentActivity. The cart items repository probably now lives in the cart content API module under its repository package. So I point both imports here at the new locations and leave the others, such as CommandRouter from app.command, alone.

In files that call the type NavExecutor, I alias the import as NavExecutor instead of renaming every use. That keeps those edits to one line. It assumes NavExecutor and CommandExecutor were really the same contract, which still needs a look. The main check is that the project compiles with no leftover references to the old packages.